The callback that routes a GalvoVio main response by kind cannot be handed to the networking library's request execution, because it implements the app's own load-listener interface rather than the library's parsed-request listener. It also imports the watch callback from a package that no longer holds it, and parses the model JSON through a non-standard Gson call. I want this callback to plug straight into a request as its listener, with success and failure going through the existing per-kind handling. Each kind must keep the same outcomes, and model parsing must use the regular Gson API.

Today MainResultCallback implements LoadListener and overrides two methods. deliver(LoadEvent) handles a failure, and for each kind it produces the same outcome as a bad payload. accept(Object) casts the value to TBMain and runs the per-kind fetch. Inside those branches the model string is parsed with client.gson.c(Class, String) and the result is cast to TBMovies or TBToken. WatchCallback comes from callbacks, while DispatchCallback already comes from app.callbacks, and GalvoVioClient imports them the same way. Requests elsewhere now run through HttpClient.execute with a com.androidnetworking ParsedRequestListener, so this callback has no way in.

I will have the class implement ParsedRequestListener<Object> and not wrap it in an adapter. onResponse passes the value to accept, and onError wraps the ANError in a LoadEvent and calls deliver. deliver and accept stay public and keep their bodies, losing only @Override, so callers that still invoke them directly keep working and each kind keeps the same single failure path. The type parameter is Object, not TBMain, because the same class serves every kind and accept already casts. Whoever executes the request must ask for TBMain.class, or the cast in accept throws before fetch runs. I still need to confirm that LoadEvent has a constructor taking an ANError. If it does not, that constructor has to be added where LoadEvent is defined.

The Gson calls change to fromJson(model, TBMovies.class) and fromJson(model, TBToken.class). The argument order flips: the string comes first and the class second. The generic return also makes the casts unnecessary. I leave the null checks on the parsed result and the try/catch around each branch as they are, so a null parse or an empty tv list still ends up on the failure path. The same import fix and fromJson change belong in GalvoVioClient, and every other place that builds a MainResultCallback probably needs a look to make sure it passes the right target type for its kind.

A test should check that onResponse with a TBMain reaches the same kind-specific callback that accept reached before. It should check that onError gives, for every kind, the same result deliver gives for a bad payload. It should parse a known TBMovies and TBToken JSON through the fromJson path, to catch a swapped argument order. It should also show that a value that is not a TBMain still fails at the cast rather than partway through fetch.